The serializers that bridge our state values to kotlinx JSON refer to the library's JSON types by single-letter names like `c` and `b`, so nobody can tell from the code what they actually handle. `JsonElementSerializer` is an example: it is hard to see that it works with a JSON object. The JSON types should appear under their real, readable names in this serializer and the related ones, without any change in behaviour.

Today `JsonElementSerializer` gets its delegate from `kotlinx.serialization.json.c.Companion.serializer()`. It casts the decoded value to `c` before handing it to `MutableStateFactory.fromJson`, and it stores the result of `JsonConverter.toJson` as a `c` before encoding. From the way `CategoryTagsSerializer` uses `c` (calling `get("value")` on it and building one from a map of pairs), `c` is the JSON object type and `b` is the general element type. I'm spelling `c` out as `JsonObject` here: in the field, in the cast in `deserialize`, and in the local in `serialize`. Control flow stays exactly as it is. The class name and its doc comment say "element", but the delegate really is the object serializer. I keep that as it is and don't swap in `JsonElement`, because that would change the descriptor formats see and loosen what `deserialize` accepts.

The same renaming has to happen in the sibling serializers, the experiments parser and the Gson adapter factory. Otherwise the types won't line up across call sites. I still need to check that `JsonConverter.toJson` is declared to return the object type and that `fromJson` accepts it. A test should round-trip a value through this serializer and confirm that a non-object JSON input still fails the cast the way it does now.